Navigation in the group hot fragment, and in many other screens, goes through a helper class whose name is unclear (a_2, called as c() then a(path)). It is imported from a package unrelated to our own routing setup, and one class even imports an a_2 from a different package. Page routing should go through the ARouter library directly. That keeps navigation readable, consistent across the app, and tied to the same library that our @Route annotations use.

Right now V9500GroupHotFragment opens its routes with a_2.c().a(path). That covers the red flag group category page, the chat room root, and the group position page, both from a list item and from the "addMoreTv" header button. The calls then chain withBoolean, withString and withInt before navigation, with or without mContext. The chain matches ARouter's postcard builder, but the names hide that. SecurityCenterActivity already uses ARouter's @Route annotation while navigating through a_2, and LogoutManager imports an a_2 from yet another package. I can't vouch for what those helpers do internally, so I would rather call the real library.

The fix is to replace each a_2.c().a(...) with ARouter.getInstance().build(...) and swap the import. The rest of each chain stays exactly as it is: the extras, the key names, and whether navigation() gets mContext. The redGroup branch in particular has a comment noting it opens without a context, and I keep it that way. A wrapper could hide the library again, but there is no logic here to justify one.

The same import and call swap has to happen in ActivityConTroller, which also uses withTransition, withFlags, addFlags, with(bundle) and navigation with a callback. It also applies to HomeMenuView, HomeRecommendKtvView, IslandFindV6500GroupAdapter, SecurityCenterActivity, LogoutManager and other callers. After that I should check whether anything still references either a_2 class. A test should confirm that each tap in this fragment routes to the same path with the same extras as before, including positionId, title and source.